Exporting a library element validates the selected POU through each registered exporter's single-POU `validate` check. Exporters now validate the whole set of function blocks being exported together, so the export handler should use that collection-based check. Otherwise an export could be accepted or rejected on a different basis than the exporters now apply.

Right now `ExportLibraryElementHandler` loops over the `libraryElementExporters` and calls `exporter.validate(pou)`. It stops at the first status that is not OK and keeps that status's error message. Exporters now validate the export set through `validateFBsForExport`, which takes a list of `IMExecutionType`. The handler exports a single POU, so the simplest fit is to wrap it in a singleton list. I won't change the handler to build a larger set. `Collections.<IMExecutionType>singletonList` needs the explicit type witness because `pou` is probably declared as a subtype, and without it Java would infer the narrower list type, which wouldn't match the parameter. The first-failure loop and the error reporting stay as they are.

Other implementers of `ILibraryElementExporter`, and any remaining callers of `validate`, still need a look so nothing calls the old check. A test should export one POU with an exporter that rejects it and confirm that the exporter's error message comes back. A second case should check that a valid POU passes with no error message.